Callers across the app use a string helper named StringUtils2 for empty checks. The name is unclear and sits oddly beside the rest of the common library's utilities. Callers should use the common library's StringUtils instead, with emptiness checks behaving exactly as before.

In RegisterPresenter the registration parameters include "spread" only when StringUtils2.isEmpty(spread) is false. Similar empty checks guard the bearer token in HeaderInterceptor, toast text, thumbnails, clipboard text, titles and phone numbers in other classes. The need is naming, not behaviour. The "2" suffix gives no hint of how this helper differs from anything else. I'm switching the import to com.ixtalin.commonlibrary.util.StringUtils and calling its isEmpty in place of the old one. I'm not adding a wrapper or an alias, because that would keep the unclear name around.

The risk is semantic drift. I still need to check that StringUtils.isEmpty treats null and "" the same way StringUtils2 did, and whether it trims whitespace. If it does, a blank spread or a blank token would start being skipped. Every remaining StringUtils2 import across the modules has to be updated as well. A test should confirm that spread is absent from params for null and "" and present for a real value.